The order management list fragment crashes when a user-info query finishes after the fragment has already been detached from its activity, for example after the user leaves the screen while the request is still running. The failure and success callbacks should quietly do nothing in that case, not crash.

Both the onFailure and onSuccess callbacks of the login-user-info query first call dismissProgressDialogIfAttached. In onFailure the code then checks getActivity().isDestroyed() before showing a warning toast. onSuccess only checks isDestroyed inside the branch where model or its response body is null. If the fragment is detached by the time the callback runs, getActivity() returns null, so that check throws a NullPointerException. It does not guard anything. In onSuccess the later paths may use the activity with no check at all.

The fix is small. In onFailure I add a null test before the isDestroyed call. In onSuccess I put the same null-or-destroyed early return right after the dialog dismissal, before any use of the model, and leave the inner isDestroyed check as it is. I could wrap each later use of getActivity on its own, but one early return covers every path. Tests should call each callback on a detached fragment and expect no crash and no toast. They should also check that an attached fragment behaves the same as now.